The util package has two string-to-colour helpers that do the same job. Some screens call `toColor()` and others call `color()`. Anyone writing UI code has to guess which one to use, and reviewers keep seeing both forms in the same codebase. We want one clearly named helper for turning a hex string such as "#80FFFFFF" or "#F0F1F2" into a colour int, used the same way everywhere. That includes the video progress bar, the space list items, the phone settings layout and the emoticon viewer. Colours on screen must look exactly as they do now.

Right now the video fragment styles its progress bar and progress point with `"...".toColor()`. It uses 8-digit values with alpha, such as "#80FFFFFF" and "#8CFFFFFF", in one branch, and 6-digit "#F0F1F2" in the other. The space item UI and the emoticon viewer also use `toColor()`. The phone layout uses a separately imported `color()` extension for the same kind of hex literals. The two helpers probably both wrap `Color.parseColor`, and having two names for one operation is the whole problem. Neither name says plainly that it parses a string.

I'll settle on a single extension in the util package, `parseColor`. That name mirrors the platform call and makes clear the receiver is a string being parsed. Then I'll move every call site over. Renaming the usages of one existing helper to the other would also remove the duplication, but neither current name reads well. A name aligned with `Color.parseColor` is easier to find and harder to misuse. In this fragment the work is only the import and the four colour calls in the two progress-bar branches. Sizes, radii and layout rules stay as they are. The helper has to accept both the #RRGGBB and #AARRGGBB forms, because both appear here. It should keep whatever behaviour the old helpers had on malformed input, probably the exception `Color.parseColor` throws, so callers see no change.

Once all callers are migrated, the old `toColor` and `color` definitions can be deleted. I still need to search the whole project for remaining uses before removing them, since more files use them than the ones I've touched so far. A small unit test should pin down that `parseColor` returns the same int as `Color.parseColor` for a 6-digit value, that it keeps the alpha for an 8-digit value, and that it rejects a malformed string the same way.